On the cart screen, the delete icon in the toolbar does nothing when tapped. The server can already empty a cart in one call, but a shopper with several lines has to remove them one at a time. Tapping the icon should first ask for confirmation, worded the same way as deleting a single line. If the shopper confirms, every line should go and the screen should switch to its empty state. Without a connection, the shopper should get the usual network-error message. The totals area should show its labelled sub total, VAT and net total, and it should disappear completely once the cart is empty.

Right now MyCart wires click listeners onto shop and add_items, both pointing to the home listener, but `delete` has none. The class comment calls it the toolbar's delete icon and stops there. The only coverage of "empty the cart" is deleteCartWithAllRemovesEveryLine. That test signs in, adds two lines through Api_Service, calls deleteCart with "all" and true, and checks that getCart's body comes back null. So the backend side works and is tested, but no screen ever reaches it.

My plan is to give `delete` a click listener that calls a new private method in MyCart. When connected, it inflates the same dialoge_alert layout into a focusable full-screen PopupWindow. The text is R.string.surecartdeleteall, and `out` and `no` just dismiss. `yes` dismisses and then calls deleteCart with "all". When offline, it shows the networkerror toast. I'm also adding that toast to the disconnected branch of the existing loading code, which currently does nothing there.

After a successful delete I'd rather call getCart again than clear the adapter by hand. getCart already owns the empty state: no_cart visible, rel1 and rel3 gone, delete invisible, and the badge losing its count. Doing that locally would copy all of it and could drift from what the server holds. Using the same popup as a line delete keeps the two confirmations consistent. I still need to confirm exactly how Cart_Adapter builds its popup.

Edge cases. Because `delete` is invisible in the empty state, the icon can't be tapped on an already empty cart. Dismissing through `out` or `no` must leave the cart untouched. A failed or unsuccessful deleteCart response needs some handling, probably a toast, rather than a silent reload.

The tests should also pin the totals presentation more tightly. assertTotals will look inside R.id.container instead of the whole decor view, so toolbar views can't satisfy its lookups. It will check isShown rather than raw visibility for txt, total_txt, vat, vat_value, txtg and discount, because isShown also catches a hidden parent. The initial-load test adds checks that txt reads "Sub total :", txtg reads "Net total :", and txt1 is not shown. assertEmpty gains isShown-false checks for total_txt, total_, vat_value and discount. I still need to check whether the layout already satisfies these or needs adjusting.

The API-level test becomes a UI test, deleteIconAsksFirstThenEmptiesTheCart. It opens the cart with one line through openCartWithOneLine and adds a second line through the API with the signed-in token. It then taps the cart tab to reload and asserts the adapter holds two items. Next it taps `delete`, takes the latest PopupWindow from the shadow application, and asserts its `text` matches surecartdeleteall. Then it taps `yes`, idles, and expects zero child views in recycler_cart, the full assertEmpty state, and no_cart visible. This covers the confirmation, the server call and the reload in one path. The assertNull import goes away and assertFalse comes in.